The Zebra printing service raises printer errors using bare integer codes such as 2, 3 and 4. A reader cannot tell from the code what each failure means: a Woosim printer, no connection, or a failed print job. The codes also have to match what the printing manager expects, and nothing ties them together. The service should report the same failures with the same codes, but written so their meaning is plain at the throw site and kept consistent with the manager's error definitions. Behavior must not change.

Right now ZebraPrintingService throws PrinterError with bare literals. Code 4 covers a name containing "woosim", which appears in tryConnect, print and the Completable path, plus an empty "appl.name" SGD response during tryConnect. Code 2 covers a connection that isn't connected or that throws ConnectionException. Code 3 covers any exception during print, along with its message and cause. Whoever reads or handles these has to know the mapping by heart, and if the manager's numbering ever shifts, this service would quietly drift out of line.

I plan to refer to named constants on PrintingManager: BRAND_MISMATCH, CONNECTION_FAILED and PRINT_ERROR. The file already imports nested types from PrintingManager (PrinterBrand and PrinterError), so the error vocabulary lives there, and I'll add a plain import of PrintingManager to reach the constants. I'd rather not define private constants in this service, because that copies the numbers and keeps the drift risk. It also fits to keep the codes in one place next to PrinterError.

No other file changes, so I'm assuming PrintingManager already defines BRAND_MISMATCH, CONNECTION_FAILED and PRINT_ERROR with the values 4, 2 and 3. That needs checking before I rely on it, because a different value would change behavior when the goal is none. I also want to make sure the constants are int-compatible with PrinterError's existing constructors: the one-argument form, and the three-argument form that takes message and cause. Control flow, the woosim checks, the 3000 ms sleep and the finally-block connection cleanup all stay as they are.

For tests, I should pin each failure path to its code. A woosim-named printer should give BRAND_MISMATCH from tryConnect, print and the Completable. An empty appName should give BRAND_MISMATCH, and both a disconnected connection and a ConnectionException should give CONNECTION_FAILED. An exception during print should give PRINT_ERROR and keep the original message and cause. A small assertion that the constants equal 4, 2 and 3 would guard compatibility with any callers that still compare raw numbers.